The test for the merchant login gate is slow and fragile. It drives a real ARouter navigation and then polls for a started activity: it sleeps, idles the main looper and tries again. Because of this it depends on ARouter's background executor, on route registration and on the login and add-friends screens existing. A failure there surfaces as a null dereference, not as a clear assertion. The test should check the gate's decision directly and without timing. A route carrying extra 9999 is held back until the merchant is logged in, and routes without that extra pass through.

The current test calls ARouter.getInstance().build(path).navigation(app) on the add-friends path, then loops up to 50 times. Each pass sleeps 100 ms, idles the main looper and asks the shadow application for the next started activity. It compares the component class name with LoginActivity, saves an OAuth token through AppPrefs.saveOauthInfo, and then expects AddFriendsActivity. This pulls in the whole router: its interceptor executor, the generated route tables, and two activities from other modules. The sleep loop is a guess at timing. If nothing starts within the budget, `started` stays null and the test dies with a NullPointerException that says nothing about the gate.

What I actually care about is the gate's decision, and that lives in RouteInterceptor.process(Postcard, InterceptorCallback). So I'll build a Postcard by hand with the add-friends path and the "modulemessage" group, set its extra, and call process directly. I'll pass a callback that records whether onContinue or onInterrupt fired, starting from "nothing" so that a silent interceptor shows up as a distinct failure. I'm assuming process calls the callback synchronously, which is what the test needs. If it hands off to another thread, I'll see "nothing" and have to rethink. I considered keeping navigation and making the executor synchronous, but that still couples the test to route registration and to activities outside this area. It also tests what ARouter does with the interrupt, which isn't the gate's job.

The edge cases are the two dimensions of the rule: gated versus ungated, and logged out versus logged in. Logged out, extra 9999 should be interrupted and extra 0 should continue. After saving the token, 9999 should continue. I'm not asserting what the interceptor does with the interrupt afterwards, such as redirecting to login. That belongs in a separate test if at all.

The old imports for Application, Intent, Looper, shadowOf, RuntimeEnvironment, ARouter and the two activities go away. Postcard and InterceptorCallback come in. The Robolectric runner stays, because AppPrefs probably still needs an Android context. The method no longer throws InterruptedException, and the class comment shifts from "opens" to "goes on".